The shared test base class for the banner component carries an indicator-alignment helper that only one test class uses. That helper drags Gravity and FrameLayout imports into the base. Keep the base class limited to what every subclass needs, so it stays small and focused.

BannerHost is the abstract base for the banner tests. Its shared setup, and helpers like the one that idles the main looper and returns the index of the first visible page, are common to the tests built on it. It also has a protected align(int) that calls banner.置指示器位置 with the given position and returns the horizontal part of the indicator's FrameLayout gravity. Only BannerTest's alignment checks call it, so I'll move it there as a private method. Keeping it protected in the base would leave it visible to every subclass for no reason, and probably no other subclass uses it. I'll confirm that across the project before deleting it.

With align gone, BannerHost no longer needs the Gravity and FrameLayout imports, so I'll drop them. BannerTest already imports Gravity and needs a FrameLayout import added. The method body moves unchanged, including the cast to FrameLayout.LayoutParams and the mask with Gravity.HORIZONTAL_GRAVITY_MASK, so the alignment tests should keep asserting exactly what they do now. The check is simply that everything compiles and the existing alignment assertions still pass.